The achievement star-count coroutine lambda in the "me" screen's view model still targets the standard Kotlin coroutine scope, continuation, unit and suspension types. Its sibling lambdas are being moved to the project's own equivalents. It should use the same types so all these lambdas build and run on one consistent coroutine runtime.

Right now `invoke` casts its arguments to `CoroutineScope` and `Continuation` before calling `create`, and passes `Unit.INSTANCE` into `invokeSuspend`. `invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED` and calls `ResultKt.throwOnFailure` on the incoming result. The achievement logic that follows, including `checkNotNullParameter` on `achievement` and the `DbUtil.parseLearningHistory` call, does not depend on those types. So the scope, continuation, unit, suspended marker and failure check are the only touch points.

I will follow what `AchievementValueCount`, `DayStreakContinuation` and `WeeklyDailiesContinuation` get: `c0_2`, `f_2`, `y_2.a`, `a_2` and `h_2.A`. Lambdas like `TotalXpSum` instead move to `Continuation2` and `Unit2` while keeping `CoroutineScope`. This class sits with the first group, so I match that group. The naming is unclear, so I still need to confirm that `h_2.A` rethrows a failed result the way `throwOnFailure` does, and that `create` accepts these types.

The `kotlin.ResultKt` and `Intrinsics` imports stay. A test should check two things: that `invoke` still returns the same star count for a given achievement, and that passing a failure result to `invokeSuspend` still throws.